When the number of visible notification rows in the "mine notify" list shrinks, rows that should no longer show their visible state stay stale. Changing the visible count should refresh every row whose state might change, whether the count goes up or down.

Today `setVisibleCount` stores the new value and calls `notifyItemRangeChanged` from 0 up to the smaller of the item count and the new `visibleCount`. That works when the count grows, because every newly affected row falls inside the range. When it shrinks, the rows between the new and the old count are the ones whose binding changes, yet they sit outside the refreshed range, so they keep showing the old state. I'll keep the old value before overwriting the field and refresh up to the larger of the old and new counts, still capped by `getItems().size()`.

The cap stays so the range never runs past the items into the footer. I could compute an exact changed range between old and new, but refreshing from 0 matches the current behaviour and stays simple. A test should cover a shrink, for example from 5 to 2 with 5 items, and confirm that rows 2 through 4 are notified. It should also check that a count larger than the item list never notifies the footer position.